The order detail screen has two faults. First, an afternoon departure such as 14:05 shows as "02:05" because the time is formatted on a 12-hour clock. It should show on the 24-hour clock. Second, if the route reply arrives before the car's position is known, the car and route markers never appear on the map. They should appear once the car position comes in.

The departure time is formatted with the "hh:mm" pattern. That pattern is the 12-hour field, so 14:05 prints as 02:05 with no AM/PM marker. Switching the pattern to "HH:mm" fixes it. The MM/dd date label stays as it is. The test that builds the expected text from the same pattern has to follow the change. A case pinned to a 14:05 departure should assert that the label reads "14:05".

Markers are drawn in drawPoint, which does nothing while llCar is null. llCar is set only by the 2900 car-location reply or the location broadcast. If the route comes first, the polylines get drawn but the markers are skipped, and nothing retries. The simplest fix is to call drawPoint from the 2900 branch after llCar is set, but only when points is non-null and non-empty. That means the route is already there, and the normal order still draws from the route handler. I'd rather not move the drawing out of the route handler, since the ordering can go either way. I also update the comment in drawPoint to say that the 2900 reply now draws the markers.

A test should pin this down. It clears llCar, re-queries the route and checks that the marker count is unchanged. It then queries the car location and checks that markers are added. When both replies arrive, drawPoint probably runs twice, so the test should count on markers being added rather than replaced.